Endpoints can't easily be driven from plain Android callback code today. A flow whose input arrives in two parts has no ready wrapper: WeChat binding, for example, gets the API and scope first and the account later. Even a one-input endpoint needs a hand-written GenericApi implementation just to get a callback-style handle. I want to build a cancellable handle straight from an endpoint and a client. Results should arrive on the main thread and never after cancel. Two-step failures should be tagged with a given parent descriptor so callers can tell where they came from.

This file has CancellableApi and GenericApi. GenericApi is an AuthClient and probably already offers genericApi1, which yields a GenericSingleStepApi. To use it, a caller must build an object implementing GenericApi. Nothing takes an endpoint whose input is a Pair and lets its two halves be supplied at different times. The new WechatProcessor is exactly that shape, so Android callers need something for it. I'll put an extension on Endpoint<Pair<A, B>, R> that takes the client, an optional parent Descriptor and a callback. I prefer this to another method on GenericApi because the caller then needs nothing besides a client. For the single-step case I won't rewrite the logic. I'll wrap the client in an anonymous GenericApi whose AuthConfig is delegated to it, then call genericApi1. That delegation relies on AuthClient's members being satisfiable that way, which I should confirm.

The two-step handle stores step1's input and starts the endpoint when step2 arrives. It adds the disposer returned by invoke to a CompositeDisposable so cancel reaches the running request. Each result is posted to a main-looper Handler and dropped if the composite is already disposed. When the result is a Left and a parent is given, it is wrapped with ProcessorException.of and the parent. Several edge cases follow. If step2 comes before step1, I report an IllegalStateException immediately on the caller's thread, not via the handler. Because step1 is held in a nullable field, a null A passed to step1 reads as missing. Calling step2 again starts another run. I'll also add a small CancellableApi.disposable helper that wraps one action so that cancelling runs it.

Tests should pin down several things. Step2 before step1 reports the error. Results are delivered only after the main looper is idled. No callback fires after cancel. A failure with a parent arrives as a ProcessorException. The single-step variant behaves like genericApi1.